The recommendation feed screen no longer lines up with the shared image-loading helper. The banner image and the news-item thumbnails are loaded through helper method names the utility probably no longer offers under those signatures, so the screen does not build alongside the related feed, avatar, account and trade screens. The banner and news images should keep loading as before: rounded corners, the same radii and the banner placeholder.

Right now the banner binder in this fragment calls GlideUtil.loadRoundedWithPlaceholder with the activity, the picture URL, a corner radius of UIUtil.dip2px(4.0F), the banner_placeholder_4_1 drawable and the target view. The news list calls a four-argument GlideUtil.loadRounded with radius 5. It does this for the first three entries of getImgList() in the three-image layout, and for the first entry into smallView in the single-image layout. RecommendNewsFlash does the same work and is being moved to loadRounded for the placeholder banner case and loadRoundedSafe for the plain rounded thumbnails. So the helper probably uses loadRounded as the name for the variant that takes a placeholder and loadRoundedSafe for the one without. I'll follow that naming here rather than keep the old four-argument loadRounded calls. That name probably now resolves to the placeholder variant or doesn't fit at all, and keeping both meanings under one name across the feed screens would be confusing.

The arguments stay exactly as they are: the same URLs, radii, placeholder and target views. I won't touch the visibility toggling or the index-based access to the image list. This only changes which helper is called; it doesn't change which images are shown. Other call sites of the old names elsewhere in the project still need a look before this will build. To check it, I'd confirm the project compiles, then check a banner page and both news layouts. The banner should show the placeholder and then a 4dp-rounded image. Each thumbnail should render with its small rounded corners in the right slot.